The ad callback code and the layout-id table call into a helper class with an unclear name under the RecyclerView package. They use it for small jobs that have nothing to do with RecyclerView: filling an event SparseArray with an event code and a class marker, putting pairs of layout ids into a map, and logging the reward map. That makes these call sites hard to read and ties them to a library they do not otherwise need. I want the code to use clearly named helpers owned by the project, with every callback and layout lookup behaving exactly as it does now.

In AdCallbackHolder, each event forwarder follows the same pattern. It takes the ad from the loader target (RewardAd, InterstitialAd, FullInterstitialAd, BannerAdBridge.mGMAd, ExpressAd, or the init callback on MediationInitConfig) and checks that the callback is non-null. It then builds a SparseArray and calls androidx.recyclerview.widget.a.l with an event code such as 60004, 60006, 1009 or 8212, the array, the keys -99999987 and -99999985, and Void.class. Only after that does it apply the array. From the way the arrays are used, that helper probably stores the code under the first key and the class under the second. A few sites then add extra entries, such as 50010 for the reward map or 8095 for the button. onReward also logs through androidx.recyclerview.widget.a.C, and LayoutIdMap fills its HashMap through androidx.recyclerview.widget.a.n.

The trouble is that these helpers have unclear names and live in a package that belongs to an unrelated library. Someone reading an ad callback cannot tell what the call puts into the array. The code also depends on that class staying present and keeping its exact behaviour. Nothing in this file needs RecyclerView.

I will add a small Maps class in a collection package with two static methods. putEvent(int value, SparseArray<Object>, int valueKey, int classKey, Class<?> cls) puts the value under valueKey and the class under classKey. putTwo(int, HashMap<String,Integer>, String, int, String) puts two layout ids under their two keys. I considered writing the two put calls out at each site, since that is all the helper does. This file alone has around twenty such sites, though, and the sentinel keys would be repeated everywhere, which invites a typo in one forwarder. The parameter order of the old calls is also kept, so each call site changes only its receiver and the risk of swapping arguments is small. For onReward, a plain string concatenation through AdLog.log says what it does. I still need to check that AdLog is reachable from this file without a new import.

There are a few edge cases. putEvent is typed on SparseArray<Object>, and most call sites here declare a raw SparseArray. Passing a raw type compiles, with an unchecked warning, so I will leave those declarations as they are. The banner and init sites already use SparseArray<Object>. The int value is autoboxed to Integer when stored, and that is probably what the old helper produced, so receivers that read the code back as an Integer should not notice a difference. The helper does no null checks, and it does not need to, because every caller already skips the call when the ad or its eventCallback is null. The comment about banner events being dropped until mGMAd is set still holds, because that guard is untouched. The extra puts made after the helper call, 50010 and 8095, use different keys, so they cannot overwrite the two sentinel entries.

Beyond this file, LayoutIdMap switches its eight paired insertions to Maps.putTwo. Its single unpaired layout stays a direct hashMap.put. After that, I should search the rest of the project for remaining calls to androidx.recyclerview.widget.a.l, .n and .C and move them over the same way, so that nothing still depends on that class.

A unit test on Maps should check three things. After putEvent with a code and Void.class, get(-99999987) returns the boxed code and get(-99999985) returns Void.class, and the array has exactly those two entries. putTwo stores both layout ints under their keys. A second putTwo call with a repeated key overwrites the earlier value, just as HashMap.put does. At a higher level, a test can fire onReward on a RewardAdLoader with a recording eventCallback. It should then check that the applied array holds 60007 under -99999987, Void.class under -99999985, and the map under 50010.